The coverage checker's tests do not test anything. Each of the single-combo, combos and combo coverage tests only throws an "Unresolved compilation problems" error. The error names initTest and initTestSet, whose signatures now take a parameter list and a ConstraintManager. As a result, every run of this test class reports failures that say nothing about how the checker behaves. I want these three tests to build a real test set and assert concrete counts from the checker, including the don't-care and already-covered cases. That way a regression in coverage counting actually shows up.

Right now testCheckSingleComboCoverage, testCheckcombosCoverage and testCheckcomboCoverage contain nothing but a thrown Error. Its text says the calls to CTTestCaseGenerator.initTest and initTestSet no longer match their signatures: initTest now wants the global parameter list and initTestSet wants a ConstraintManager. So the tests have nothing to fix, only something to write. The coverage checker itself, CTCoverageChecker, is not the problem. What is missing is a fixture that gets a test set into the state the checker expects.

I don't want to repeat the generator set-up sequence by hand in each test class. The other algorithm tests are moving to a shared IPOG-M set-up, IPOGMTest.init(dMgr, testSets, globalParas, forbiddenTuples), which runs the generator initialisation up to initTestSet. I'll reuse it here with an empty forbidden-tuple list, because constraints are beside the point for coverage counting. From there a small private initTS3 does the rest. It takes the third test set, checks it starts with 8 tests, and takes p as the fourth entry of getSortedParaSet. It generates the new combos with genNewCombo, then adds p as a current parameter and sets the local order, which is how a horizontal-extension step would leave things. The DataManager, test set, p and combos become fields, so each test can poke at them afterwards.

The numbers need to come from the structure and not from guessing. The set's first three parameters appear in all 8 value combinations, so every value pair of two present parameters occurs in 2 tests. With p having 2 values, checkComboMatches should report 8 for each new combo before p is current. I'll assert that inside initTS3 as a guard on the fixture itself. Once p is current, no test carries a value for p yet, so the same call should give 0. That gives the single-combo test a clean before/after.

For checkCombosCoverage on the first test case with p=1, every combo's tuple is still uncovered, so the count equals the number of combos, which I expect to be 3. Then I mark one combo's tuple as covered. I read the test's values at that combo's two local orders, cover the triple with p=1 through setValueComboCover, and the count should drop to 2. Passing null for the combo list is an edge case the checker should handle by returning 0, and I'll pin that too.

For checkComboCoverage on a single combo, the value should score 1 while the tuple it would complete is uncovered. After assigning p=0 to the test and calling CTIPOGCore.setComboCoverage, the same value should score 0. The other value, 1, should still score 1. If the other parameter of the combo is set to MacroDef.DontCare, no concrete tuple is formed and the score must be 0. These are the cases that matter for the greedy value choice, so they're worth asserting explicitly.

This file needs new imports for assertEquals, CTParaCombo, CTTestCase, CTTuple and DataManager. It also relies on t, list_testSets and list_globalParas from the existing setUp, and on the shared helper in the IPOG-M test class, which still needs a look to confirm its exact behaviour. Because the tests modify the test set and combos in place, they have to rebuild the DataManager each time through initTS3. Probably setUp also rebuilds list_testSets per test so state doesn't leak between them, and I should check that before relying on it.